The room manager keeps the server's table type name (for example "新手场") in a field and accessors called "tag". The room header reads that tag to decide whether to draw the type panel. The name hides what the value really is and makes the code harder to follow. The value should be called by what it is: the table type name. The panel should still draw exactly as it does now.

Right now RoomHeaderView checks RoomManager.getInstance().getTag(). It draws the room_type_bg panel and the fitted text only when the tag is non-null and still non-empty after trim(). Where it is set, SeatManager fills the tag from tableinfoRpy.getTableTypeName(), so "tag" is only a vague alias for the table type name. I am renaming it in place rather than adding a second accessor beside the old one, because two names for one value would drift apart.

In RoomManager the field, setter and getter become tableTypeName, setTableTypeName and getTableTypeName. Every caller has to follow: SeatManager where the reply is handled, this header view (both the condition and the drawFittedText argument, plus the comment above them), and the RoomActivityTest assertion. The null check and the blank check after trim() stay as they are, so null, empty and whitespace-only names still draw nothing. Any other callers of getTag or setTag still need a search. The test should pin down that a reply carrying "新手场" ends up readable through getTableTypeName.